The binding class for the one-line bus fare detail row does not compile against the data binding library. It refers to the binding component type, the included-layouts holder on ViewDataBinding and the text-setting adapter by short names that are unclear and that the library does not expose. The same problem affects the sibling fare, surcharge, seat and location bindings. The class should build and behave as a normal binding again, so that the fare amount, currency description and breakdown title appear in the fare list. Its update rules must not change.

As it stands, ListBusfaredetail1lineBindingImpl imports a type called f_2 and uses it for the bindingComponent parameter in both constructors. It declares sIncludes as ViewDataBinding.j_2. In executeBindings it sets text through androidx.databinding.r.a_2.a. None of these are the data binding library's public names. The public constructor passes bindingComponent to ViewDataBinding.mapBindings, and the parent constructor expects the library's own component type, so the class probably fails to compile or link. The roles are still clear from how each name is used: a nullable component handed to mapBindings, a null included-layouts holder, and a two-argument call that puts a CharSequence on a TextView. I am not sure how the odd names got in.

My fix is to use the library's real names. The parameter becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the setter calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead add local shim classes with the old short names, but that would spread unclear types through the app and hide the mismatch with the base binding class. This file already uses fully qualified adapter calls, so I keep that style here. The plain ListBusfaredetailBindingImpl imports the adapter and calls it by its short name, and either style works.

Nothing else in the logic moves. The 4 passed to mapBindings stays, and so does the bindings[3] and bindings[2] casting into the super call. The dirty-flag checks also stay: 0x7 controls the amount and description, and 0x5 controls the title. A change to the view alone (0x2) still leaves the title untouched, as the existing comment says. The other binding impls that share these names need the same update, including the fare detail, return surcharge, seat fare and location bindings. ListLocationBindingImpl also implements OnClickListener.Listener, so its click wiring needs a look after the type change.

A test should inflate this layout, bind a DOPriceBreakDown and a TripItineraryFragment, and call executePendingBindings. It should check that the amount, description and title text views show the formatted values. It should then change only the fragment and confirm that the title keeps its old text while the amount and description are refreshed.